When an app update download fails, the update dialog gets stuck. The progress bar stays on screen, and both the install button and the cancel/later button stay hidden, so the user can neither retry nor dismiss the dialog. Nothing tells them what went wrong. This happens in the dialog shown at launch and in the one opened by "check update" on the About Us screen. After a failure, the dialog should put its buttons back as they were before the download started, hide the progress bar, and show the "network anomaly, please retry" message. Version checks and the early progress label also need to be pinned by tests.

Today the two update dialog listeners, UpdateClickListener and UpdateDownloadClickListener, start a DownloadTask and hide the buttons in onStart. Their onError callbacks only log the throwable. The comment in UpdateClickListener's onStart says outright that both buttons stay hidden after an error. A failed download therefore leaves the user with a visible ProgressView and nothing to press. This is worst for the update type where cancel is already hidden, because then the dialog cannot be left at all.

The fix belongs in each onError. It should hide the progress view, show the install button again, and restore the cancel or later button. It should also show a toast with R.string.network_anomaly. The tricky part is restoring the cancel/later button correctly. Its starting visibility depends on the update type: a forced update hides it, an optional one shows it. So I can't just set it to VISIBLE. I'll read its visibility when the click handler runs, before the download starts, and hand back exactly that value on error. That is simpler than working out the update type again inside the callback, and it cannot drift from whatever logic set up the dialog. Since the same click handler builds a fresh DownloadTask each time, retrying just means pressing install again.

Nearby, both listeners log e.printStackTrace().toString() when the install intent fails. That logs "kotlin.Unit" rather than the exception, so I'll log e.toString() instead while I'm in there.

For the test, I'll pull the "find the newest DownloadManager request" logic into a helper. It should walk the query cursor to the last row instead of assuming there is exactly one request, because the new test starts two downloads in the same app. A second helper clicks install, marks the request STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE with that id. Then it checks four things: the progress view is GONE, install is VISIBLE, cancel has the expected visibility, and the latest toast is the network message. It must reset ClickThrottle.lastClickTime first, or a second click so soon after the first may be throttled. I'll run it once on the dialog MainActivity shows for update type 2, where cancel is expected GONE. Then I'll run it on the About Us dialog for type 1, where cancel is expected VISIBLE. That covers both shapes of the dialog and proves the captured visibility is not hard-coded.

I'll also tighten two existing expectations. First, half a second after the download starts, before any total size is known, the label should read "当前进度 0%". With an unknown total the percentage could probably come out wrong, for example from dividing by zero, so the test should fix the expected value. Second, the About Us version check must compare version codes as numbers. With the installed versionCode set to 9 and the offered code "10", the dialog has to appear. A string comparison would put "10" before "9" and miss the update. The existing case, where the offered code "1" matches the app's own version, should still show nothing. I'll rename that test so it covers both cases.

Whatever the progress and version-check tests expect has to hold in the code that computes them, and I still need to confirm those spots match before relying on the tests. The NetworkTest addition, a non-JSON body passing through a second service, is separate and doesn't affect the update flow.